The venture benefits screen (PodnikyBenefity) gives several JSON objects names that say nothing: `jsonObject1` is used once for the second parse of the venture and again for a single grade inside a loop, and `temp` holds the merged venture after a successful join. Because of this, the grade rendering, the join flow and the merge into the shared venture strings are hard to read and easy to misread. The local variables should carry names that say what they hold. Behaviour must not change: same parsing, same merged fields, same stored strings.

In the grade-rendering branch the code parses the same `json` string a second time into `jsonObject1`. It reads `Grades`, `MemberSince`, `Guid`, `Name` and `Id` from that copy. Further down, in the grade-selection code, another local called `jsonObject1` holds a single element of the response's `Grades` array. When its `UserActive` flag is true it goes into `jsonObject` under `"Grade"`. In the join success handler, `temp` is a fresh parse of `AppShared.ventureBenefits`. Non-null fields from the response are merged into it, and it is then written to both `AppShared.ventureBenefits` and `AppShared.ventureDetailsJSON`. The logic is fine. The trouble is that one name means two different things, and the name `temp` hides that this object is the stored venture of record.

I'll rename by role. The second parse of the venture becomes `ventureCopy`. The comment above it already calls it "this copy", and the new name keeps it apart from the first parse earlier in the method. The loop variable becomes `grade`, because it is exactly one grade row. The merge target becomes `venture`, because it is the full venture object that both shared strings receive.

The code suggests other options. I could reuse the first parse instead of parsing twice. I could also pull the long run of `isNull`/`put` pairs into a helper that loops over field names. Either one changes structure, and the merge handles types differently per field: `getInt`, `getDouble`, `getString`, `getJSONArray`, `getJSONObject`. A loop would need a generic `opt`/`get` and could change how values are coerced. The aim here is readability without any change in behaviour, so I keep it to pure renames and leave those ideas for later.

Edge cases come from scope. Each rename has to cover every use in its own scope, and no new name may collide with an existing local. `grade` sits inside a loop in a different method. I still need to check that nothing in that method, or in the `ventureCopy` branch, already declares `grade`, `venture` or `ventureCopy`. The grade-rendering code works with `currentGrade` and `lowestGrade`, and those names differ. `VentureId` is declared `final` from `ventureCopy.getInt("Id")` and captured by the click listener, which is unchanged. Existing quirks stay exactly as they are. One is the log that calls `toString()` before the null check on the merge target. The other is the write to the shared strings after the `if` block. This task doesn't touch either.

Nothing outside these scopes refers to the names, since they are all method-local. No other file needs changes. The comments around them already describe the objects by role, so they still read correctly.

No test should need new expectations. The right check is that existing behaviour holds. A member venture should still show the grade progress with the right `MemberSince` date. A member without an active grade should still get the image from `Guid`. A non-member join should still send the right venture id. After a join, the merged JSON in both shared strings should match what came before, field by field. Compiling the file proves that every occurrence was renamed.